The custom edit text field should show a three-line border around its edge, but today the rectangles drawn in onDraw come out as solid filled blocks. Those blocks cover the field's background, so the border looks wrong. The frame should appear as outlines only, with the text drawn over them.

Before calling super.onDraw, onDraw draws three rectangles with the shared paint, inset by 2, 1 and 0 pixels and coloured #1f1a10, then #3f321a for the outermost. It never sets a style on the paint. The paint's default style is FILL, so each drawRect paints a solid block, and the last one, the full-size outer rectangle, covers everything beneath it. What should be a thin layered frame becomes an opaque slab behind the text. I still need to check how this.paint is built and whether other code sets its style.

My fix is to set the paint to Paint.Style.STROKE just before the rectangles and back to FILL just before super.onDraw. I could set STROKE once where the paint is created. But the same paint object may be used elsewhere or expect its default state, so I only change its style for the span of the border drawing and restore it afterwards. Because the style is set again each time onDraw runs, redraws stay consistent. A test should check that the inner area of the view keeps its background, and that only the edge pixels take the border colours.